The XmlDocument base class and its subclasses are hard to read because their parameter and local variable names are mechanical placeholders. Examples are document1, inputstream, saxexception, stringbuffer, s, i and j. In places they hide what a value means, such as a line position versus a feature type. Anyone maintaining the XML message classes has to work out each name from context. We want meaningful names throughout the XML document classes. Parsing, serialization, escaping and the generated XML must behave exactly as they do today, with no change to public signatures beyond parameter names.

XmlDocument wraps a DOM Document. Its constructor takes a Document named document1 and assigns it to the field. parse builds a DocumentBuilder, sets a DefaultHandler so that errors are thrown rather than printed, and turns SAXException into an IOException with a "not well-formed XML: " prefix. It turns ParserConfigurationException into an IOException carrying its toString. A serializing method runs a Transformer with OMIT_XML_DECLARATION set to "yes" into a StringWriter, and it returns "" on TransformerException. escape maps &, <, > and " to entities and returns "" for null. None of this behaviour needs to change. The problem is only the names: stringbuffer, saxexception, s and similar say nothing about intent.

The rename is mechanical, but a few spots need care. In the constructor, calling the parameter document shadows the field, so the assignment must become this.document = document. A bare document = document would silently leave the field null. The same applies in XmlErrorObject's constructor with number, and in XmlLineInfoObject.setLineIconState, where the parameter named lineType shadows the lineType array. There the write must go through this.lineType[position], or it will not compile. Both catch blocks in parse can use e, because each catch has its own scope. In escape, I keep StringBuffer rather than moving to StringBuilder, so the change stays purely about naming and doesn't alter types.

The subclasses follow the same pattern. In XmlLineInfoObject the setters take position plus a descriptive value name, and in toXmlString and XmlDeviceCapsResponseObject the buffer becomes xml. I leave the loop index i in toXmlString alone, because it is idiomatic. setNotifty keeps its misspelled name, since renaming a public method would break callers. That fix belongs in a separate change. Other subclasses of XmlDocument probably have the same naming and still need a look, but nothing outside these classes depends on parameter names.

A test should confirm the behaviour is unchanged. An XmlDocument built from a Document must actually hold it, so serialization is non-empty. Malformed input to parse must raise IOException with the "not well-formed XML: " prefix. escape(null) must return "", and escape must turn &<>" into the four entities. setLineIconState must populate both iconState and lineType at the given position, and XmlErrorObject.getNumber must return the constructor argument.